Code that reads a font-family XML resource expects the class c5.f0_2 to expose core's font-resource parser as a static member beside its kotlin-stdlib helpers. It has none, so that caller cannot reach the parser. It should be able to pass an XmlResourceParser and Resources and get back the family's entry, or null.

Today f0_2 is a final holder with a private constructor. It carries the app's combination of two trend directions and a set of static kotlin-stdlib helpers, such as x for Iterable.count(predicate), each forwarding straight to the real function. Nothing in it touches font resources, but something that loads font-family XML probably calls into this holder for that step. I will add one more static forwarder of the same kind, named M, that calls FontResourcesParserCompat.parse(parser, resources) and returns its FamilyResourceEntry.

I keep it a plain delegate rather than writing any parsing logic, to match the rest of the class. parse throws XmlPullParserException and IOException, so M declares both instead of wrapping them, which leaves error handling to the caller as before. The result can be null when the XML is not a font family, and M passes that through untouched. It needs imports for IOException, Resources, XmlResourceParser, FontResourcesParserCompat and XmlPullParserException. The class comment should now mention the font parser. A test should check that M returns exactly what parse returns for the same inputs, including null, and that parser exceptions propagate. The call sites that use M still need a look.